Leaving the product or mine tabs while their network requests are still running can crash the app. When the reply arrives, the note page tries to fill a view that no longer exists. Late replies for a page the user has left should simply be ignored, without crashing.

In ProAgentNoteFragment, the list fetch and the nav fetch both run in doAsync and post their results with uiThread. Each callback calls requireView() straight away, to reach swipeToLoadLayout or tabLayout. If the user switches tabs or the activity is destroyed before the reply lands, the fragment's view is already gone. requireView() then throws an IllegalStateException. The same pattern probably exists in the commission, home and mine fragments, and they need the same treatment.

The simplest fix is to check view == null at the top of each uiThread block and return early. I prefer this to replacing every requireView() with a nullable access. One early exit also skips the state changes, such as mList.clear() and getDetail(0), that only make sense while the page is showing. A test should sign in, open the product tab, page in, switch to mine, and destroy the activity while the requests are still pending. It should then wait until the late replies are handled and check that nothing throws.